The test helper that waits for the main looper to settle runs only the work that is due right now. Because the looper's clock never moves forward, delayed callbacks and timeouts never fire. Tests that wait on a timeout, such as a logout that fails by timing out, spin until the 15-second limit and fail. Waiting should let the looper's clock keep pace with real time.

Today `settle` loops until `until()` holds or 15 s of wall time pass. Each turn calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages that are due at the looper's current time, and nothing here advances that time. So anything posted with a delay never runs, however long the wall clock goes on. A flow like the login-info logout, whose WebView loads nothing and should fail by timeout, probably can never reach its timeout path.

I want each turn to sleep 20 ms and then call `idleFor(Duration.ofMillis(20))`, so the fake clock moves forward by about the wall time just spent. I don't want to jump straight to the next scheduled task. That would fire long timeouts at once, and it could spin without end on repeating tasks. Keeping pace also keeps delayed main-thread work roughly in step with background threads that run on real time.

Sleeping before the advance means the clock never runs ahead of the elapsed time. The final `idle()` and the 15 s cap stay as they are. A test should pin down that a flow which ends on a timeout, such as the failed logout that wipes the account's data and relaunches the app, completes within `settle`.